The line-slot game with the scatter and pair bonus no longer fits the game model it extends. The members it calls for reading cells of the board, reading the server result values, counting symbols on a line, looking up pay rows and starting the bonus screen are not the ones the model now offers, so this game cannot be built or played with the rest. It should play exactly as before: the same scatter pays and pair bonus, wild marking, cash and first-line bonuses, multiplier, feature payout and bonus screen. Then it can be loaded and tested alongside the other games.

Today this game reads board cells with frontSymbolAt and result values with getResultCell. It starts its bonus through addHandler. Its WinState evaluator reaches the game through a machine field and calls countSymbolInLine and getPayouts on it. The base class now exposes these operations under the names this family of games uses. It has getCellSymbol and getPayRow, and it has countSymbol on the screen the evaluator holds. Result values are read through getValue and the bonus screen is entered with setState. So the cause is a name mismatch, not a logic error, and the fix is to call the current members without changing any of the arithmetic.

I could rewrite the game against the lowest-level helpers directly, but the base has grown thin delegating members for each family. getCellSymbol and getPayRow both just forward to frontSymbolAt and getPayouts. Using the family's names keeps this game consistent with its siblings and leaves the behaviour to one implementation. For the wild id passed to scorer.put, I'll add a small getSymbolKey that returns getWildId. That gives the scorer's key one place to live and matches how the family asks for it. The value stays the same, and -1 is still passed when the evaluator has no wild.

The rules must stay exactly as they are. getWildSymbol sums result values 1 to 3 only when value 0 is 1. It scales that sum by total bet and MainGame.progressPercent. getCashWinBonus pays value 1 scaled the same way when value 0 is 4. isLanmeNoTriggered needs a zero total score and value 0 equal to 2. getMultiplier returns value 2 whenever value 0 is 2 and 1 otherwise. hasFirstLineWin is still value 0 equal to 1. In the evaluator, the scatter count indexes PAYOUT_TABLE, which is 0, 0, 0, 50, 100, 200. With exactly three scatters, it scans from SymbolIds.PAIR_BONUS_FIRST to FREE_SPINS_SYMBOL. At the first symbol that appears exactly twice, it adds that row's pay at index 2, records it as bonusIndex and stops. The cells collected for the scorer are those holding the scatter or that bonusIndex.

What I need to check is whether the renamed members really mean the same thing. getValue has to return the same result slots that getResultCell did. The screen's countSymbol has to count the same way countSymbolInLine did. setState replacing the current state, where addHandler stacked a handler, must not break the return from SelroDorScreen back to the game. That one deserves a look, because a push and a replace behave differently at the end of the bonus. I also need the evaluator base to actually carry the screen field in place of machine.

Other pieces may need touching too. SelroDorScreen, or whatever the bonus returns through, may need touching if it relied on the handler chain. Any subclass or caller that used the old names on this class would need the same treatment, though I expect none.

A test should build this game the way the program does and drive it with known boards and result values. It should check that three, four and five scatters pay 50, 100 and 200 times the bet and factor. Three scatters with a pair should add that symbol's row entry at index 2 and mark those cells. When value 0 is 2 with no win, the multiplier should be value 2 and computeFeaturePayout should be value 1. The cash and wild bonuses should follow their formulas, and starting the bonus should make SelroDorScreen the active state.